The channel row in the TV guide uses imports such as `collections.CollectionUtils` and `internal.Intrinsics`. These are not the real Kotlin standard library classes the code runs against. The row should use the actual Kotlin stdlib entry points, so it compiles and links correctly while keeping its existing behaviour.

`ChannelRowContent` checks that the `$this$LazyRow` parameter is non-null through `internal.Intrinsics`. It trims the program list to at most six entries through `CollectionUtils.take(list, 6)`. Neither package matches the Kotlin runtime classes these helpers live in: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I am pointing the imports and the `take` call at those real classes. I am not introducing local wrapper utilities, because the stdlib already provides exactly these static methods with the same signatures. The six-item cap and the rest of the row logic remain as they are.

This is part of a wider sweep. Other files move from `internal.Intrinsics`, `checks.Checks`, `helpers.Ranges`, `ranges.IntRangeIterator` and the `strings.*` helpers onto `Intrinsics`, `RangesKt`, `IntIterator` and `StringsKt`. Any remaining references to the old packages probably still need a search. A test should pin down two things: a channel with more than six programs still renders only six, and a shorter list renders unchanged.